In the gallery's view state, two fields have misleading names. The field that holds the current tab (1 for phone, 2 for SD card, 3 for album) is called `speed`. The object that lists the media items (file names, sizes, video and optimized flags, header indices) is called `settings`. These names say nothing about what the fields hold, so the handler, the controller and the tests are hard to read. Anyone changing tab logic or item lookups can easily misread them. Give both fields names that say what they hold, with no change in behaviour.

Today `viewState.speed` drives tab behaviour. `reloadTab` takes it. The grid-tap handler picks player mode 1056 when it equals 3 and single view 1059 otherwise. The share panel is keyed on it, and the move button in the controller shows the move-to-SD or move-to-phone dialog for values 1 and 2. `viewState.settings` is queried for `getItemCount`, `isVideo`, `getFileName`, `getHeaderIndex`, `isOptimized` and `getFileSize`. Neither name fits, and comments such as "Speed 1 and speed 2 show different move dialogs" confirm that the code itself talks about tabs. I am renaming the fields to `mediaTab` and `mediaItems`.

A pure rename is the right scope. I could add accessor methods or an enum for the tab values, but the tests write the field directly (`gallery.viewState.mediaTab = 2` before `refreshStorageState`) and compare it against plain ints. An enum would touch far more code and risk behaviour changes. I also rename `reloadTab`'s parameter to `tab` and update the comments that say "speed" so they match.

Every reference has to move together, or the build breaks. That means the handler cases that read the field, `ensureVideoThumbnails`, the controller's move branches, the view-state class itself, and both test classes. In this viewer test file, the same rename applies to the `waitFor` conditions on item count and to the assertions on `isVideo`, `isOptimized` and `getFileSize`. I still need to search the rest of the project for any remaining `.speed` or `.settings` uses on the view state. I must be careful that unrelated things called `settings` or `speed`, such as preferences, are not swept up in the rename.

No new test is needed. The existing viewer and gallery tests already cover the same behaviour: item counts after moves, video playback state, the optimized flag with file size, and tab switches to mediaTab 1 and 3. If they still pass under the new names, that confirms the rename kept behaviour identical.